Several parts of the app publish and listen for events through different event hubs. The beauty panel presenter, for example, still posts its beauty-mode and deep-link events through the old faceu SDK event center. Everything should go through one shared event bus, so that any subscriber receives these events no matter which hub it registered with. Today events can miss listeners that sit on a different hub.

Right now BeautyPresenter posts a BeautyModeEvent(true) when a beauty effect is applied and faceMode is 1. It posts a DeepLinkEvent in handleDeepLink. Both go through com.lemon.faceu.sdk.event.EventCenter. Its base class BasePanelPresenter, along with FuActivity, BaseActivity, PurePresenter and others, is being moved onto com.draletro.beauty.event.base.EventBus. If this presenter stays on the old center while its listeners move, the events go to a hub nobody is listening on. So I swap the import and the two post calls to EventBus.getInstance().post, and leave the event objects and the conditions around them alone.

I could add an adapter that forwards from the old center to the new bus. That would keep two hubs alive and double-dispatch anything that is registered on both, so a direct swap is cleaner. The call shape (getInstance().post) is the same, so no other logic in this file has to change. Whoever subscribes to BeautyModeEvent and DeepLinkEvent probably still needs a check that it now registers on EventBus. A test should confirm that applying an effect with faceMode 1 delivers exactly one BeautyModeEvent to an EventBus listener, and that a deep link delivers one DeepLinkEvent.